Two tests in MyLibraryJobTest check that a read answer arriving late does not undo a change the user just made. One test covers a star on the recently viewed list, the other covers a collection's visibility. Each test builds the same delay by hand: it installs a main-thread scheduler hook that holds back answers for one named read while a condition about the server holds, then busy-waits until those answers have come. The copies differ only in the method name and the condition, and they are hard to read. I want the setup written once and reused, so more late-answer tests are easy to add.

Today both tests call RxAndroidPlugins.setMainThreadSchedulerHandler with a lambda that walks the current stack trace. If any frame's method name contains a given string ("getRecentlyViewed" in one test, "getCollectionDetails" in the other) and a condition about server state holds, the lambda returns a scheduler that hops to Schedulers.computation() and schedules the work back onto the real UI scheduler one second later. Otherwise it returns the UI scheduler unchanged. Each test then records the current time plus 1500 milliseconds and calls Program.waitFor("a late answer", ...) until that moment passes. The two copies are identical apart from the method name and the predicate.

The cause is plain duplication. It is dense enough that the intent, "answers to this read sent before the change come back late", is buried under scheduler plumbing. The second copy also wraps its ternary over three lines while the first uses two, which suggests they were pasted and edited rather than shared.

I'll pull this into two private static helpers on the test class. The first takes the method name as a String and the condition as a java.util.function.BooleanSupplier, and installs the same handler. The second does the 1500 millisecond wait. A BooleanSupplier fits because the condition must be checked each time the handler runs, that is, when the read is sent, not once when the test installs the hook. Passing a boolean would freeze it at install time and delay the wrong answers. The supplier also keeps each call site's predicate exactly as it is now: one test checks that the reader's favourites do not contain "o3", the other checks that the collection's visibility equals "PRIVATE". I considered a single helper that installs, acts and waits, taking a Runnable. I'm keeping them separate because the tests put different steps between installing and waiting: a click and a server wait in one, a dialog tap, a ViewModel lookup and a combined server-and-app wait in the other.

The behaviour has to stay byte-for-byte the same. The stack check, the && with the supplier, the one-second delay through the computation scheduler and the 1500 millisecond wait all carry over unchanged. The wait must stay longer than the delay so that any answer held back really lands before the assertions. Keeping 1500 against 1 second keeps that margin. I'll give each helper a short doc comment and have the wait helper's comment link to the hook helper, since the 1500 only makes sense next to that one-second delay.

The only other change in this file is the new import of java.util.function.BooleanSupplier. Arrays, TimeUnit, Schedulers and RxAndroidPlugins stay in use inside the helper. Whatever resets the scheduler handler after each test, probably the @After method, is untouched.

The tests themselves pin down what matters. After the late answers arrive, the star click must still flip the favourite off on the server, and the details must still report PRIVATE_SHARED. Both should pass exactly as before, which shows the refactor kept the timing and the predicate semantics.